When a push opens the news viewer, the analytics "click" event it sends does not carry the push's real sent time. The sent time is a millisecond timestamp, so it is a long value, but the viewer reads its extra as an int with a default of 0. The value is lost, and the open event reports a wrong or zero sent time. Push open analytics should report the exact sent time of the push that opened the viewer, so delivery-to-open latency can be measured.

In NewsViewerActivity, the block that builds the open analytics call reads "extra_sent_time" with getIntExtra and a default of 0. It then passes that int to c_2.o together with the news data, the OpenFrom value and the push analytic link. A Firebase sent time is in milliseconds, so the value does not fit in an int. If the intent holds it as a long, which is probably how the push path stores it, then getIntExtra finds a type mismatch and returns the default. The event ends up with 0. The fix is to read it with getLongExtra and a 0L default, and keep it as a long.

Narrowing the value to seconds, or fitting it into an int some other way, would lose precision and change what analytics receives. Widening the read is the smaller and more faithful change. I still need to check that c_2.o takes a long for that parameter, or widen it there as well. I also need to check that the code that writes "extra_sent_time" when building the notification intent puts a long.

The test should pin the value end to end. It sets "google.sent_time" to 1700000005000 on the incoming push and delivers it through NewsFirebaseMessagingService. It then registers a recording AnalyticsTracker in the Koin-provided tracker list before launching NewsViewerActivity from the notification intent. Finally it asserts that the first event starts with "click" and contains "sent_time=1700000005000". That value is larger than an int can hold, so a truncated value or the 0 default would fail the assertion.